The Remote360 view modules declare the disposable-container parameter with an unclear type name, `f.a.b.b_2`, even though it is meant to be RxJava's `io.reactivex.disposables.CompositeDisposable`. The gallery module's `createGalleryViewModel` is one such case. Callers and readers cannot tell from the signature what they are expected to pass. It also does not match the parameter names, which already say "CompositeDisposable". The signature should use the real RxJava type.

Right now `createGalleryViewModel` takes a `b_2` imported from `f.a.b` as its first argument. The argument is already named `paramCompositeDisposable`, and it is forwarded unchanged into the `Remote360GalleryViewModel` constructor along with the other six arguments, in the same order. The javadoc says any change to the constructor's order must be mirrored here. I am only changing the type, not the order. The cause is simply that the type reference does not name what it stands for. I will swap the import for `io.reactivex.disposables.CompositeDisposable` and use it in the signature. I will not add an alias or wrapper type, because the method only passes the value through.

This cannot stay local. The `Remote360GalleryViewModel` constructor has to accept `CompositeDisposable` as well, or the call will not compile. That also goes for the sibling modules: details, the main view module, and transmission with its generated factory and `Provider<...>` fields. All of them should be moved over together so the DI graph still binds a single `CompositeDisposable` type. Whatever module provides the disposable probably needs checking too. A test should build the gallery view model through the module with a real `CompositeDisposable` and confirm it is accepted. Compiling the injector component is the main check.